The download "from" codes are written as bare integers (256, 512, 768, 1024) in the download item factory and in each decorate class. Nothing ties each number to the kind of source it stands for: unit resources, unit reads, books, exercises. Anyone reading the code has to guess what the numbers mean, and they can drift apart between classes. Replace them with named values defined in one shared place.

Right now `DownloadItemFactory` calls `setDownloadFrom` with literal ints. It uses 256 for unit resources, 512 for reads, 1024 for exercises, and 768 in two places: the mime-typed book path and the zip book path. The decorate classes return the same literals from `getDownloadFrom`. These are `UnitResDecorate`, `ReadDecorate`, `ReadBookDecorate` and `ExeciseDecorate`. `TBookDecorate` picks 512 for a `Read` and 768 otherwise. The values have to match across all these places because they probably get compared or persisted later. Repeating magic numbers is how they drift. I will name them as constants on `DownloadItem`, since that is the type being stamped. The names are `FROM_UNITRES`, `FROM_UNITREAD`, `FROM_BOOK` and `FROM_EXECISE`. I keep the existing "Execise" spelling so the name matches the class name.

The constants must keep exactly the current numeric values. Stored download records or other comparisons may still hold the old integers, so the value mapping has to stay the same. Changing the values would be a separate decision. The decorate classes outside `DownloadItem`'s package need an import of it. I also update the `TBookDecorate` Javadoc so it names the constants and not the numbers. I still need to search for other places that compare `getDownloadFrom()` against literals, and switch them too. A simple test should assert that each constant equals its old value. It should also check that each factory method and decorate reports the expected constant.